The test doc comments cite "Job 27", "Job 28" and other numbered jobs. Those numbers come from some outside job list that someone reading a test cannot look up. The comments should describe what each test checks in plain words, with no job numbers, so they read on their own.

In WebPagesTest, the class comment calls the tests "Jobs 27 and 28". The comment on chatbotOpensItsPage starts "Job 27", and the one on teamDashboardLeaderboardLoads starts "Job 28". The numbers add nothing that the rest of each sentence doesn't already say. Anyone who lacks the list they point to just sees noise. Also, "Job 28" appears here and again in TeamDashboardTest, so a reader may wrongly think the two classes share one requirement. I will drop the numbers and keep the descriptions, and I won't try to swap them for some other tracking scheme.

The same pattern appears across the suite: TeamDashboardTest, PageActivityTest, AccountMenuTest, LanguageTest, DeviceJobsTest, MyProfileTest, HomeFeedTest and others. I'll strip the numbers from all of them together so they stay consistent, and I'll search for any "Job" mentions I haven't caught yet. The name DeviceJobsTest is unclear, but I'm leaving it alone because only comments change here. No behaviour changes, so no new test is needed. The suite just has to compile and pass as it does now.